On the change-password-by-old-password screen, the clear buttons next to the old and new password fields stay visible even after the field is emptied. Also, when the password-change request fails with a response that is not JSON, the user gets no failure message and the screen just sits there. Both should behave properly.

In each onTextChanged, the visibility of btn_clear1 and btn_clear2 is decided by the length of old_psw and new_psw. Those hold NumberFormatUtil.md5 of the text, not the text itself. A digest of an empty string is probably still a non-empty string, so the test is effectively always true and the button never returns to GONE. I will base the check on what the user typed instead: s.length() for the old field and newPSW for the new field, since newPSW already holds s.toString(). The hashed values stay in place for the request. USetLoginPwActivity has the same new_psw check and needs the same fix.

The response handler only overrides the JSONObject form of onFailure. When the server or network returns a plain-string error body, the String-based onFailure overload is called instead, and it never calls HttpUtil.httpClientFailedMsg. I will override that overload to send the same failure message to mHandler. The other activities using this handler pattern need the same addition.

A test should check two things. Typing and then clearing each field toggles its clear button back to GONE. A failure delivered as a response string reaches mHandler with the failure message.